The Fire TV RecyclerView workaround class reaches into RecyclerView internals through unclear single-letter members. It reads a scrap-heap type, its fields, and a layout manager's `p` field. This breaks as soon as the RecyclerView library changes, and other classes are already moving to the public AndroidX API. The view should keep the same behaviour, with no cached views for view type 0 and horizontal scrolling left to the default handling, while using only supported calls.

Today the constructor gets the recycled view pool and calls `a(0)` to fetch an internal scrap holder of type `T_2`. It sets the holder's `b` to 0 and empties its `a` list element by element. That means no recycled views are kept for view type 0. `requestChildRectangleOnScreen` reads `lm.p` to check whether a `LinearLayoutManager` is horizontal. All of these names are unclear and tied to library internals. `RecycledViewPool.setMaxRecycledViews(0, 0)` expresses the same intent and is public, and `getOrientation()` replaces the field read, so I use both and drop the `k0.T_2` import.

One difference: the old loop also cleared views already sitting in the heap. `setMaxRecycledViews` probably trims existing scrap down to the new maximum as well, and in the constructor the pool should be empty anyway. The `ArrayList` import may become unused and needs a look. A test should confirm that the pool holds no views of type 0 after scrolling, and that horizontal lists still delegate to super when a child requests a rectangle.